The shared click listener in the base package is called MyLikeDynamicFragmentComponent. The name suggests a fragment component for a "my likes / dynamics" screen, yet live, message and dialog classes use it as a plain click listener. It should be renamed to a name that says what it is, so call sites read clearly.

In LiveSettingActivity, fl_banned gets a MyLikeDynamicFragmentComponent built with the activity. Beside it, iv_back, fl_black, fl_masking_words and fl_manager get ClickListener, DispatchClickListener, ActionClickListener and ViewClickListener. The same class is also handed to views in LiveEndActivity, ConversationListHeaderView and several dialogs, including CloseTipDialog, EndTipDialog, PauseTipDialog and TaskConfirmDialog. It is plainly a click listener with a misleading name. I'm renaming the class in base to SharedClickListener and updating every import and constructor call. This is a rename only. Wrapping it or adding a type alias would keep the confusing name in the codebase, and moving or merging it into the app.click listeners would be a change in behaviour that nobody asked for.

The work is mechanical but spread out. Every module that imports base.MyLikeDynamicFragmentComponent must switch, including the message module. KDoc that names the class, such as the LiveEndActivity comment, needs the new name too. I still need to grep for reflective or string references, ProGuard rules and layout usages. The compiler is the main check. A full multi-module build with no unresolved references, plus a quick click-through of fl_banned, is enough.